The Weibo login handler in LoginActivity checks CommonEvent types by bare numbers (162 for client success, 163 for failure). The same numbers are repeated in WelcomeActivity and elsewhere. That is hard to read and easy to get wrong. Event types should be referred to by meaningful names that every subscriber shares.

Right now LoginActivity's onEventMainThread compares event.type with the literals 162 and 163. On 162 it shows the "登录中..." spinner and calls doWeiboLogin with LoginService.g().weiboID. On 163 it only hides the spinner. WelcomeActivity checks the same numbers, but it acts on 162 only when wbLogin is set. 160 (article list) and 161 (exit) are also scattered as literals across CommonService, PaperListActivity, SettingActivity, RadioActivity and MusicService. A typo in one of these numbers would compile fine and fail silently.

I'll give CommonEvent named int constants and use them at every post and subscribe site: TYPE_GET_ARTICAL_LIST, TYPE_EXIT, TYPE_WEIBO_LOGIN and TYPE_WEIBO_LOGIN_FAIL. They need to be compile-time constants, because PaperListActivity uses a switch case. I'll keep each one equal to its old number, so every dispatch branch behaves exactly as it did. The comments that name the numbers need updating too. A test should check that each constant keeps its old value and that login success versus failure still takes the same branch. I still need to look for any producers of 162/163 that I haven't updated.